Two problems in the report uploader. First, the delayed retry flush runs on a throwaway handler thread that is never stopped. Each delayed retry therefore leaves a live thread behind, and the flush touches shared uploader state off the executor that does all other upload work. Second, marking a host as preferred puts it at the front of the host list without removing its existing entry, so the list collects duplicates. The flush should run on the executor, no thread should leak, and the host list should stay unique.

When the "rh" delay is positive, the uploader starts a new HandlerThread, posts a delayed runnable to its looper, and that runnable does the flush directly. It reads "ri" into reportInterval, computes retryCount from logStore.countBehaviors(), calls reloadPending(), and clears retrying. The thread's looper is never quit, so every delayed retry leaves a thread alive. The flush also mutates reportInterval, retryCount and retrying from a thread other than the executor, as the comment above it says.

I want to keep the HandlerThread purely as a timer. When the delay fires, the runnable quits the thread and hands the existing flush body, unchanged and still inside its try/catch, to executor.execute. Quitting first is fine because the runnable is already running and the rest of the work leaves that thread. Scheduling the delay on the executor itself would be neater, but I would need to check whether it is a scheduled executor, so I keep the handler as it is. The thread variable has to become final so the inner runnable can reach it. One edge case still needs a look: if the executor has been shut down by the time the delay fires, execute probably throws on the handler thread.

Separately, when preferred is true, SdkConfig.hosts.add(0, host) runs even if the host is already in the list. I remove the host first, then insert it at index 0, which moves it to the front instead of duplicating it. A test should check that preferring an existing host leaves exactly one entry at position zero, and that after the delay the flush runs on the executor and the handler thread ends.